When a replay is opened from the match list, playback should start following the first player listed in that replay. Nothing in the match flow test checks which player the camera follows at the start, so a wrong starting player could go unnoticed.

In MatchFlowTest, the match flow clicks "Lockout", then "replay". It waits until a two-player replay is downloaded, then until playback time advances and an overlay message appears. After that it waits for the camera to sit at the follow distance from the entity with ReplayPlayback.getSelectedPlayerEntityId(). That last check only proves the camera follows whoever is selected. It never says who should be selected first.

I'll add an assertion right after playback starts, before the camera wait. It compares ReplayPlayback.getSelectedPlayerUuid() with the uuid of players().getFirst() of the same two-player replay from ReplayDownloadManager.listDownloaded(). I'm comparing UUIDs, not entity ids, because the listed players carry UUIDs and entity ids are assigned at runtime. The orElseThrow is only a guard, since the earlier wait already ensures such a replay exists. The failure message names the expectation so a regression reads clearly. The other changes, the replay button staying active for already-downloaded replays and the skin shadow pixels, are covered by their own tests.